Searching often returns books from several categories mixed in one list, and there is no way to narrow the results to a single category. When results span at least two categories, the result page should offer a row of category choices plus an "All" option. Picking a category should show only that category's matches for the same keyword, and "All" should bring back the full list. This makes broad keywords usable without retyping a more specific search.

Today `SearchResultFragment` subscribes to `viewModel.searchResultsSubject` and shows an error, empty or list state from `state.data?.data`. Nothing on the page reflects the categories in those books, so a broad keyword like "the" gives one unsorted list. Each book already carries a `className`, so the choices can come straight from the results rather than from a separate category fetch.

I'll take a `LinearLayout` from the layout and fill it with plain `TextView` chips each time results arrive: "All" first, then the distinct class names. With fewer than two categories the row stays empty, since a single choice adds nothing. A tap sets a category filter on the view model and re-runs `searchBooks(lastKeyword)`; "All" clears it. The tricky part is that filtered results contain only one category, so rebuilding the row from them would collapse it and hide the way back. I rebuild only when `viewModel.categoryFilter` is null, so the row built from the unfiltered results stays while a filter is active, and "All" clears the filter and rebuilds it. Building chips in code keeps this self-contained, and I expect the filter to live in the view model so a new search goes through the same path.

Elsewhere I still need the filter property and the filtering itself in the view model, the container in the result layout, and the "All" string. The test should search a keyword that matches books in two categories, tap one category, check that the other category's book disappears while the chosen one remains, and then check that search history still records the keywords in order.